When fetching the ad mediation settings fails with a non-OK HTTP response, the code asks the connection for its response code a second time just to log it. The status should be read once and reused for both the check and the debug message.

In DownloadWebPageTask's background method, the code opens an HttpURLConnection with 10-second connect and read timeouts. It then compares connection.getResponseCode() against HTTP_OK. On mismatch it calls getResponseCode() again inside the MandLog.dbgmsg message and returns null. The second call is redundant. On a connection that has already received its response, the repeat call is probably cached, but it is also an I/O-throwing method. Depending on the connection state, it could throw or report something different from the value that drove the branch. Reading it once into a local int keeps the log honest about the exact status that was tested.

Nothing else needs to change. The early return of null, the message prefix, and the later getInputStream path all stay the same. A test with a stub server that returns a non-200 status should confirm that null comes back and that the logged text ends with that same status code. A 200 response should still proceed to reading the body.